Some field names in the calendar MIDlet say the opposite of what they hold or do, and that makes the code hard to follow. The clock loop runs while a flag called `exiting` is true. The record editor is reached through `menuScreen`, and the name-entry form through `chartScreen`. The names should describe their real purpose, with behaviour left exactly as it is.

In CalendarCanvas the flag `exiting` is set to true in setup and set to false only when the "Выход" menu item (case 7) is chosen, just before destroyApp. ClockTicker loops while it is true. So the flag really means "still running", and its comment "keeps ticking while exiting is true" reads backwards. I'm renaming it to `running` and keeping every assignment's value. Flipping the values to match the old name would risk breaking the ticker for no gain. In Graph, `menuScreen` holds a GraphEditCanvas and `chartScreen` holds a NameForm. I'm renaming them to `editScreen` and `nameForm`, matching their types.

This is a pure rename, package-private fields included, so every reference has to move together. That covers CalendarCanvas's add and edit menu cases, GraphEditCanvas's name row, NameForm's OK handler and its comment, ClockTicker's loop condition and comment, and the Phone test helper. A quick search for the old names should turn up nothing else. EntryTest should still check that "Добавить" shows the edit canvas and "Имя:" shows the name form, now using the new fields.